Several custom views read their XML attributes from hand-kept arrays in a ResultLayoutStyleable class, using bare numeric positions such as getInteger(2, 0). If an attribute is added or reordered, these positions can silently read the wrong value. The views should instead read attributes by name from the declare-styleable resources, so attribute lookups stay correct as attributes change.

In LifeView's init, obtainStyledAttributes uses ResultLayoutStyleable.LifeView, and the fields come from literal indices: lifeType from 2, count from 0, headerType from 1. Only a comment ties each number to an attribute. Those positions have to match the order of that hand-kept array. The aapt-generated R.styleable.LifeView and its LifeView_lifeType, LifeView_count and LifeView_headerType constants already carry the right positions. Switching to them removes the drift risk, and then the now-misleading index comment goes too. That leaves the ResultLayoutStyleable import unused, so it is removed as well.

The same swap applies to MainResultView, PowerballView, JackpotResultView, ManualPickEditText and GenericConstraintResultLayout, and probably to other users of that class. Each view keeps its own defaults and the surrounding try/catch. The attrs.xml declarations must define the named attributes under matching declare-styleable names. A test should inflate LifeView from XML with distinct count, headerType and lifeType values and check that each field receives its own value.